Screens across the app look up their views and match click ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. This includes the add-authorization screen, the device screen, the guide pages and others. All of these view lookups and click checks should use `R.id`, so that views resolve and taps switch pages as intended.

In `AddAuthorizationActivity`, `initView` calls `getView` with `R.ViewIds.tv_auth`, `tv_transfer`, `ll_auth`, `ll_transfer` and `vg_pager`. `onClick` compares `v.getId()` against `R.ViewIds.ll_auth` and `R.ViewIds.ll_transfer` to pick ViewPager page 0 or 1. The ids come from the layouts, and Android generates layout ids under `R.id`, so `R.ViewIds` is the wrong source. Where `R.ViewIds` comes from is unclear. I won't keep it as an alias. The simplest fix is to point every lookup and comparison straight at `R.id`.

The same pattern shows up in many activities and fragments: `MineDeviceActivity`, `GuideActivity`, `GuideFragment4`, `FaultLevelDataActivity` and others. So the replacement needs to run project-wide. Afterwards I'll search for any leftover `R.ViewIds`. Behaviour must not change. The page indices still have to match the order of `fragmentList`, and the nearby comment says so. A quick check should confirm that the screen inflates and that tapping `ll_auth` or `ll_transfer` selects pages 0 and 1.